When priorities are read back from this feedback adapter, statements whose rows were never bound (for example, never scrolled into view) are missing from the result. Every statement in the list should get a priority equal to its position plus one, so that saved rankings are complete.

Right now priorityHashMap is filled only in onBindViewHolder. Each bound row writes its statement id text as the key and position + 1 as the value. getPriorityList just returns that map. So any statement in mStatementsNew whose row the RecyclerView never bound has no entry. Whatever consumes the map then gets a partial set of priorities. Forcing every row to bind is not an option with a RecyclerView. The fix is for getPriorityList to walk mStatementsNew, before returning, and write each statement's getStatementid() as a string key with index i + 1 as the value.

The bind-time entries use the same keys and numbering. If the list order still matches what was bound, rewriting them changes nothing. If the list was reordered after binding, the current order should win, and this overwrite makes that happen. One thing I should check: the bound key comes from tvId's text. That should match the statement id's string form, or I will end up with duplicate keys. I also need to update the comment in onBindViewHolder, which currently claims unbound rows have no entry. A test should build the adapter with more statements than are ever bound, call getPriorityList, and check that every id maps to its position + 1.